The agenda screen calls several unclear short-named methods: on Joda `DateTime` values, on the fragment when it asks for a context, and on the agenda list adapter after it adds items. These names are hard to read and probably do not match the real library APIs, so the agenda code is fragile and hard to review. Rewrite these calls with the standard, readable API so the agenda behaves exactly as before. It should still load from the first of the displayed month, extend the list by month blocks in both directions, and refresh the list after adding items.

The agenda fragment relies on a handful of opaque calls. It takes `.d()` on a `DateTime` to get the epoch value passed to `scheduleViewModel.loadEvents`. It uses `a0(n)` and `S(n)` to step months forward and back from `monthList.last()` and `monthList.first()`. It builds the `LinearLayoutManager` from `K()` on the fragment, and it calls `u()` on `agendaListAdapter` after `prependItems` or `addItems`. Judging by how they are used, these correspond to `millis`, `plusMonths`, `minusMonths`, `requireContext()` and `notifyDataSetChanged()`. The month pager adapter uses `a0` the same way to offset months from its base, and it gets the same cleanup, as do the week pager and the event edit view model. So I map each call one-to-one and keep every argument. The request targets move three months, and the append and prepend starts move one month. Those offsets decide which months `CalendarDefaults.defaultRange` expands, so they must not drift.

I am deliberately not using this moment to change behaviour. `notifyItemRangeInserted` would be finer-grained than a full `notifyDataSetChanged`, but that would change how the list animates and where it keeps its scroll position after a prepend. That choice is separate from making the calls readable. `requireContext()` throws if the fragment is detached. `setupRecyclerView` probably runs only while the view exists, but I should confirm that it is never reached from a callback after detach.

A test should pin down the month arithmetic across year boundaries. Stepping forward from a December month start should give the following January, and stepping back from January should give the previous December. Every value in `monthList` and every load target should stay on the first day of its month, and the initial load should start from `withDayOfMonth(1)` of the selected day. Scrolling to either end should prepend or append exactly one `defaultRange` block and trigger one refresh of the adapter.